When a driver stops billing on the trip map and the server refuses the stop, the next tap on the start/stop button starts billing again instead of asking again whether to stop. The order stays open on the server with no way to close it from the screen. Also, when the trip map is destroyed mid-trip, for example on rotation, the old screen keeps updating its distance text and keeps locating. A refused stop should be askable again, and a destroyed map should go quiet.

In the stop-confirm dialog's positive handler, Map2DActivity sets isStart back to "true" at once, before the server has answered. The success branch already treats only a retNum of "0" as final: that is where it clears the order and distance and stops MapService. So on any refusal the order stays open, but isStart already says "not billing", and the next tap on map_start takes the start path. I will move the setIsStart("true") call into the retNum "0" branch next to the other clean-up, and update the comment there so it matches. Resetting the flag on failure would be the other option, but that would duplicate state handling across each error path. The lifecycle problem is separate. onPause never removes the handler's runnable, and onDestroy only forwards to mapView. So a recreated activity leaves its distance loop, the location client and the `time` timer running. I will remove the callbacks in onPause, and in onDestroy stop and destroy mLocationClient and cancel `time`.

The tests should pin down both behaviours. First, with the server refusing "8014" once, the order status stays "d" and a second tap shows the same stop question again. Accepting it then reaches "e", and the map finishes. Second, after recreate, changing the stored distance no longer changes the old map's button text, and its location client is no longer started.